The APK cleanup and empty-folder cleanup in the collect screen can crash. If the user leaves the screen while a scan is still running in the background, the app dies when the scan finishes and tries to show its result. The scan can also fail on storage folders it cannot read. An unreadable starting folder makes the APK scan give back nothing instead of a result. An unreadable subfolder makes the empty-folder scan crash. What's wanted is a cleanup that runs to the end without crashing in both cases, skips folders it cannot read, and shows the totals only when the screen is still there.

Right now the background thread in CollectFragment calls getActivity().runOnUiThread(...) after recursionFile, clearFile and getFile have walked external storage. Such a walk can take a while. If the fragment is detached by then, getActivity() returns null and the call throws. The result dialog is built with getContext(), which is also null in that case. recursionFile returns null when listFiles() returns null. For a subfolder that doesn't matter, because recursive return values are ignored. For the storage root it means ebean ends up null, so the dialog has no totals to show. In getFile, f.list() is called on subdirectories and .length is read directly, so a directory that can't be listed throws an NPE.

My fix: read getActivity() once into a local. For the result dialog I return early when the activity is null. For the two cleanup branches I only post the runnable when it isn't null. The dialog takes that same activity instead of getContext(). The alternative would be to check isAdded() and then call getActivity() again, but that leaves a race between the check and the second call. A single captured reference avoids it. For recursionFile, I return an Ebean built from the current size and count instead of null, so an unreadable folder adds nothing and an unreadable root yields the empty totals. In getFile, I guard both f.list() checks with a null test, so unreadable directories are neither deleted nor counted. The same guards and the same recursionFile change belong in HomeFragment, and the same recursionFile change belongs in SearchActivity. Those walks are near copies of this one.

Edge cases. The WaitDialog shown at the start is probably left up if the activity disappears, but there is no screen left to dismiss it on. The count and size fields still accumulate across calls, and I'm not changing that here. A test should check three things. recursionFile on an unlistable directory returns a non-null Ebean holding the current totals. getFile skips an unlistable subdirectory without throwing. Detaching the fragment mid-scan no longer crashes.